Test setup keeps its own copies of the same folder-copying code. The help-site fixture deletes and recopies its directory by hand, and the installer wizard test shells out to rm and cp, which fails on machines without a POSIX shell. Every test should refresh its fixture folders one way, from plain Java, so the fixtures work the same on every platform.

Right now HelpSite.site() builds target/helpsite by hand. If the directory exists, it walks it, sorts the paths in reverse order and deletes each file. Then it walks src/test/resources/helpset and uses Files.copy on each path into the matching relative location. The wipe matters because jmapidoc would otherwise read the pages it wrote on an earlier run. ScreenServer already has copyTree(Path, Path). From the code I can see, it deletes the target tree when the target exists. I still need to confirm it copies in the same way, but it is probably the same logic. SSinstallTest needs the same operation and currently does it through sh -c "rm -rf … && cp -r …".

Rather than keep two Java copies plus a shell one, I'll make copyTree public, give it a doc comment, and have both tests call it. HelpSite then drops its Files, Path and Comparator imports and imports screen.ScreenServer. The edge cases are a stale target that must be fully replaced and a missing target on a first run. A test should check that pages left from an earlier jmapidoc run do not survive a fresh site() call.